The comments in the book detail comment-loading callback misdescribe when the total comment count and hot list refresh. They say this happens only when no further page exists, tied to the stored page key. They should describe the real condition so future edits don't rely on a wrong model.

When a valid reply arrives, the handler stores `result.title` as the next page key and fills `commentAdapter`. It then updates the comment total from `result.page`, and the hot list, only when `isLoadingMore()` is false. The current comments claim `isLoadingMore()` reflects the page key just set, and that the count refreshes only when no further page is available. As I read it, `isLoadingMore()` reports whether the request being answered is a further-page load. That makes the real rule "only a first-page reply refreshes the count and hot list." I still need to confirm this in `BaseListFragment`.

I am rewriting the comments to say this and dropping the claim that links `isLoadingMore()` to `setPageKey`. Code behaviour stays as it is, so no test changes. If anything, a check that a further-page reply leaves the count untouched would match the corrected wording.